The brand remote data source no longer compiles. It calls the HTTP client's `get` with a `path` named argument, but `get` no longer takes that parameter name. Both the brand list fetch and the brand master fetch need to build again without changing what they request.

Today `DefaultBenentBrandRemoteDataSource` calls `httpClient.get(path = path)` for the brand list, with a url block that has the request append its fields as query parameters. For the brand master it calls `s3HttpClient.get(path = path)` with no block. The `get` these calls resolve to probably now names its first parameter `urlString`, so the named `path` argument no longer matches. The sibling brand data source is moving from `endPoint` to `urlString` for the same reason. I could pass the value positionally, but that hides which overload is picked. Renaming the argument to `urlString` keeps the call explicit and matches the other call sites.

Nothing else in this file has to change. The url block and `request.appendTo(parameters)` stay as they are. It is worth checking that `appendTo` is called by position here, since the sibling now names its argument `builder`. A test should pin down that the brand list request still sends the request's fields as query parameters. It should also check that the master fetch still goes through the static client and sends no query parameters.